The result page that follows clean, boost and cooler has several lifecycle problems. The cooler page only gets its own layout when the ad check returns false; otherwise it shows the default layout. When ads fill, the delayed lock screen promo can run against a layout that has no lock screen guide, and it can still run after the user has left the page. Repeated ad loads leave the previous loader behind, and teardown does not release the ad that actually holds the page's views. The cooler page should always look the same, and the page should stop cleanly.

Today `layoutId` starts as a8. Inside the branch taken when `CleanUtils.shouldShowAd(this)` is false, clean and boost switch to a_, other pages follow the first ad config item, and cooler is forced to a9 at the end. Because the cooler override sits inside that branch, a cooler result page opened while the check returns true keeps a8. The comment already says cooler always uses a9, so I am moving that override out of the branch so it runs after the whole decision, whatever the check returns, and I am moving the comment up with it.

The delayed runnable that may offer the lock screen promo only checks `LockScreenUtils.isEnabled`. Only layout a8 holds the lock screen guide. On a_ or a9, `adViewA` is probably never bound, so the promo path would reach for a guide that does not exist. I am requiring `adViewA != null` in that condition rather than checking the layout id, because the field being null is what actually matters to the code that follows. The runnable is posted through a plain `Handler` with a delay, so it can also fire after the user has closed the page. An early return when `isFinishing()` covers that case, and with it nothing is shown once the page is going away.

On teardown, `onDestroy` currently unregisters `nativeAd`. As far as I can tell, the ad that registers this activity's views is `nativeAdSecondary`, so that is the one to unregister. I should still look at what becomes of `nativeAd` to be sure it is released somewhere else. In the load path, `adLoader` is simply reassigned to a fresh `AdLoader(this, 37)` each time. The old loader and its listener stay alive, so I am destroying the existing one before replacing it. This mirrors what the delete task in the file list screen does with its previous ad controller.

For tests, the boost case is the useful one. With ads forced to fill, the boost page (layout a_) with nothing to boost should still show the expected text in `qs`. It should also keep `o3` visible, without the promo touching a missing guide. A cooler check opened while the ad check returns true should end up with a9.